The TV app's category screen no longer builds. Its imports and types point at the old `android.support.v17.leanback` packages and at `com.app` classes that have since moved or been renamed. The rest of the TV views have moved to AndroidX Leanback and to the consolidated `com.app.util` / `com.app.task` layout, so this fragment is now out of step with them. It should compile against the same libraries and helpers as its sibling fragments. Browsing a category should behave exactly as before: the same loading, the same background updates, and the same "position of count" text.

CategoryFragment still imports the leanback fragment base `f` and the widget classes `Presenter`, `an`, `ao`, `av`, `bk` and `bm` from `android.support.v17.leanback`. It also spells out `android.support.v17.leanback.widget.d` in full wherever it needs the rows adapter type: the `rowsAdapter` field, the placeholder adapter built in the load path, the `onResult` callback parameter, and the cast of the selected row's inner list. Its app-side imports are `com.app.api.task.RetrieveContentTask`, `com.app.api.util.DateUtils` and `com.garvabex.tv.background.BackgroundManager`. The fragment keeps a static instance of that background manager in `presenter` and creates it in the activity-created path.

The other fragments in this package are moving to `androidx.leanback` with the same short class names. They import `com.app.util.DateUtils` and `com.app.task.RetrieveCardsTask` and use `com.garvabex.tv.background.BackgroundHelper`. For example, DetailFragment already imports `BackgroundHelper` and `com.app.task.RetrieveCardsTask`. The TV code's `com.garvabex.tv.task.RetrieveCardsTask` callback now takes an `androidx.leanback.widget.d`. So this fragment's `onResult` override has to match that signature or it stops overriding anything, and its field and casts have to use the same adapter type.

The fix is a straight rename. Every leanback import and every fully qualified `d` reference moves to `androidx.leanback`. `RetrieveContentTask` becomes `com.app.task.RetrieveCardsTask`, along with its `CardsListener` interface and `onCards(ContentItem[])` callback. `DateUtils` comes from `com.app.util`. `BackgroundManager` becomes `BackgroundHelper`, constructed the same way with `getActivity()`. I am not touching any logic here:
- `instance` is still assigned before `loadContent` can be called from CategoryActivity.
- Both tasks keep the executor choice their comment describes.
- The selection listener still only acts when the item is a `ContentItem` and `rowsAdapter.b() > 0`.

I considered adding an import for the inner `d` type instead of qualifying it. I'm keeping the full qualification for consistency with DefaultSectionFragment and DetailFragment, which still qualify it.

There is one naming hazard. The fragment will now reference two classes called `RetrieveCardsTask`: the app-level one in `com.app.task` and the TV one in `com.garvabex.tv.task`. The existing code already fully qualifies the TV task, so importing the app-level one by its simple name does not clash. That only holds as long as the inner reference stays fully qualified.

It still needs a check that the renamed app-level task really exposes `CardsListener` with `onCards(ContentItem[])`. I also need to check that `BackgroundHelper` offers whatever methods `updateBackground` calls on `presenter`, since I can't assume the API came over unchanged with the rename. Likewise, any `DateUtils` helper this fragment uses may have been renamed; DetailFragment, for instance, now calls `getScreenWidth` and `getScreenHeight`. Other files still referencing `com.app.api.*` or `BackgroundManager` will need the same treatment.

The main test is that the module compiles against AndroidX Leanback. Beyond that, a simple instrumented or manual check should open a category and confirm four things: the loading indicator clears, rows appear, the background follows the selected card, and the position label reads "col+1, count_of, list size". A unit test is hard to justify for a pure import migration. If one exists for the position string, it should still expect the one-based column before the localized "of" text and the list's `b()` count.